While the set-company-location screen is open, the periodic location update keeps showing the first coordinates it ever got, even if the device moves or a better fix arrives later. Each tick should use the device's most recent position so the chosen location reflects where the user actually is.

The Runnable in SetCompanyLocation runs on each tick and reads latitude from the location field. As the current comment says, once location is non-null the tick keeps re-reading that same Location object. The network provider is asked again only while location is null. Any later, better or moved fix is never picked up, so the first one sticks for the rest of the session.

I want every tick to query appLocationService again. I try "gps" first because it is usually more precise, and fall back to LocationManager.NETWORK_PROVIDER when gps gives nothing. If both return null, I keep the previous location instead of wiping it, so the rest of the tick still works with the old fix and nothing jumps to empty. The existing null check on location stays and covers the case where no fix has ever arrived. A test should check three things: a changed provider fix updates latitude on the next tick, gps wins over network when both have a fix, and a null from both keeps the old value.